Activities log their lifecycle and user actions through a logging helper imported from the unnamed package as Logger2. The name says nothing about its purpose, and the helper sits apart from the app's own helpers package. The logging helper should live under the app's helpers package with a clear, descriptive name, and every activity, starting with the color details screen, should log through it. Log tags, messages and behaviour must stay exactly as they are. The point is a codebase that is easier to navigate and maintain, with no change in what users see or what ends up in the logs.

The color details activity writes a trace line at each interesting step. These include onCreate, the restore and first-launch branches, whether colorModel ended up null, menu creation and item selection, updateColor, updateActionBarColors, updateCardDetails, updateMenuItemsVisibility and updateSimilarColors. Every one of these goes through Logger2.log(TAG, message), which is imported from the unnamed package. The messages are diagnostic. They show the hex of currentColor and currentPaletteId, whether the adapter exists, and the item title that was picked.

The trouble is with the name and the location, not the behaviour. "Logger2" hints at a second logger but does not say which one or why. It also lives among the unnamed classes instead of next to the app's own helpers. I want a single logging helper named for its purpose, in melralor.colorpicker.helpers, and I will call it AppLog. It keeps the same static surface the callers already use: log(tag, message) and, since the custom palettes screen calls it in its export and import catch blocks, logException(e).

I could keep Logger2 and add a forwarding alias, or subclass it under the new name. Either would leave two names for one concept, and the whole aim is to get rid of the confusing one. The call sites are plain static calls, so a direct rename at each caller is mechanical and leaves nothing behind. I will not touch any message text. The ColorDatabaseActivity calls pass the literal "ColorDatabaseActivity" instead of a TAG constant, and I will leave that alone too. This keeps the output byte-for-byte the same, so anyone filtering logs by tag or by phrase is unaffected.

In this file the change comes down to one swapped import and a rename at each call site. The import sits in a block of unnamed imports, and it should simply point at the helpers package. The same rename applies to CustomPalettesActivity, ColorDatabaseActivity and HistoryActivity, and it probably applies to other classes that still import Logger2. I need to search the whole project for Logger2 so nothing still refers to it once the old class goes. If something references it by reflection or in a ProGuard or R8 keep rule, that rule needs updating as well. That still needs a look.

There are a few edge cases to keep in mind. The message concatenations already run whether or not logging is enabled, and I am not changing that. Whatever gating Logger2 does internally, such as a debug-only switch or writing to a buffer for crash reports, has to carry over to AppLog unchanged, or release logging will quietly change. I will copy the body across instead of rewriting it. Its static state, if it has any, has to move with it, so that calls from background executors behave as they did before.

For testing, there is no new behaviour to check beyond equivalence. A small unit test on AppLog should show that log passes the tag and message through unchanged, and that logException records the throwable the way the old helper did. Beyond that, the project must build with no remaining reference to Logger2. A quick pass through the color details screen should then show the same log lines as before: onCreate on a first launch and after rotation, opening the menu, changing the color, and expanding the card.